The menu entry widget is out of step with the rest of the UI toolkit. Menu options now expose their text through getLabel() and are triggered through select(). The base component and the text layout helper have also renamed their show, paint and measure calls. As things stand, the entry no longer builds against those APIs. It should work with the new names and keep its current behaviour: reject options without text, show the option's text or the screen title, and activate the option or show the screen.

Today MenuEntry reads the option's text with getText() in two places: the constructor's null check and the label lookup. It fires the option with activate() in select(). It also drives its textLayout through setHighlighted, paintText (passing textAlign) and layout. MenuItem now declares getLabel() and select() instead, and Component's setShown has become setVisible, so every one of these calls needs to move to the current names. I am aligning the calls rather than adding compatibility shims on MenuItem, because the abstract methods have simply been renamed and subclasses are expected to implement the new ones. The null-label check and its message "choice text cannot be null" stay as they are.

A few calls are more than renames and need care. onShow and onHide now toggle the layout's visibility instead of its highlight. Because setVisible only runs onShow/onHide on an actual change, calling it twice with the same value is harmless. Painting becomes textLayout.paint, which takes the parent component in place of textAlign. I still need to check that the new signature derives alignment from that argument, so that text placement is unchanged. Measuring goes through getPreferredComponentSize. Tests should check four things: a MenuItem whose getLabel() returns null is rejected, select() reaches MenuItem.select(), the painted label comes from getLabel() and falls back to the screen title, and showing or hiding the entry flips the layout's visibility.